The clip keyframe operation, like the other edit operations, overrides base-class hooks and calls engine accessors whose names are single letters such as d(), e(), E(), J(), m(), s(), j(), t(), h() and a_2/b_2/d_2. Reading or changing this code means guessing what each hook does, which makes undo/redo and refresh behaviour hard to follow and easy to break. I want the operation to use the descriptive names the shared base operation, refresh listener and engine now provide, with no change in behaviour: the same storyboard writes, modifies, refresh event, undo rule and operate type.

Today ClipKeyframeOperate applies either srcClips or dstClips to the storyboard. Both paths write the transform (group -10) and opacity (group 16) sub-plugins and return false when either write is non-zero. They also write mask (51) and audio volume, ignoring those results, and toggle clip enabled state through StoryboardClips.setClipEnabled. It reaches the storyboard through engine.h(). It also overrides d() to build the modify list, e() to build a refresh event, E() for undoability, J() returning 59, m() returning true, j() returning false, and s()/t() delegating to applySrcClips and applyDstClips. Nothing about this logic is wrong. The problem is that none of these names says what it means.

The base operation, the refresh listener and the engine interface are getting readable names at the same time, and sibling operations such as ClipEffectUpdateOperate, ClipEffectSetOperate and MaskOperate move over together. That means this class has to follow, or its overrides stop matching. The mapping is d to createModifies, e to createRefreshEvent, E to canUndo, J to getOperateType, m to skipPlayerResize, s to executeSimple, j to needsEngineRebuild and t to executeComplex. The modify types a_2, b_2 and d_2 become Modify, ClipModify and EffectModify, and PlayerRefreshListener.a_2 becomes RefreshEvent. On the engine, h() becomes storyboard. I considered leaving the old single-letter overrides and adding forwarding wrappers, but that keeps two vocabularies alive and invites divergence. Since every operation is being touched anyway, a straight rename of the overrides and call sites is simpler.

Inside the class, the nested ClipFilterOperate call moves from s(engine!!) to executeSimple(engine!!). Every engine?.h()?.getClip(clipIndex) becomes engine?.storyboard?.getClip(clipIndex), and the two setClipEnabled calls take engine!!.storyboard. The null handling has to stay exactly as it is: safe calls where there were safe calls, and engine!! where there was engine!!. That way a null engine still throws in the same spots and passes null to EffectDao elsewhere. In createRefreshEvent I set refreshType to TYPE_REFRESH_DISPLAY and clipIndex to the operation's clipIndex, replacing the b and h fields. The sibling operations still assign event.h, so I need to confirm how the RefreshEvent fields relate before relying on clipIndex.

createModifies still calls this.E() and k() to decide between the ITEM and UPDATE modify. Because E is being renamed to canUndo in this class, I need to check whether those calls still resolve to the intended method or should also become canUndo(). Otherwise the ITEM-versus-UPDATE choice could silently change or fail to compile. The doc comment that still says s() applies srcClips and t() applies dstClips needs updating to the new names as well.

Other subclasses of the base operation and other callers of these hooks, including whatever invokes executeSimple/executeComplex for undo and redo, need a look to make sure none still use the old names. MaskOperate already calls ClipKeyframeOperate(...).s(engine), so it has to be moved over too.

Tests should pin down unchanged behaviour. getOperateType returns 59, skipPlayerResize returns true and needsEngineRebuild returns false. canUndo is true only for a non-empty dstClips. createModifies yields a ClipModify (ITEM with clipIndex, or UPDATE) followed by an EffectModify UPDATE with null. createRefreshEvent carries TYPE_REFRESH_DISPLAY and the clip index. executeSimple and executeComplex should apply source and destination clips respectively, returning false when the transform or opacity write fails.